The AI video tab in Studio can misbehave when a new AI video is added to the list while the grid is already on screen, if the window draws before the tab has recomposed. The grid's item count and keys and the cells themselves can then work from different versions of the list, so the draw can fail or show the wrong cells. Cells, count and keys should always agree on one list, so the grid stays stable and the new entry appears normally.

In `AiVideoTab` the list comes from `viewModel.aiVideoList.collectAsState()` through a `by` delegate. Each read of `items` goes back to the state object, so code that runs at different moments sees whatever value the state holds at that moment. The grid's count and keys are probably taken during one composition, while cell content runs later, for example during measure triggered by a draw. If the flow emits a longer list in between, the cells read the new list while the count and keys still come from the old one. The exact failure still needs a look, but it is likely an index or key mismatch.

The fix is to read `.value` once into a plain local in the composable. Then the count, the keys and every cell captured in that composition share the same snapshot, and the next recomposition brings the new list in consistently. I could instead pass the items into the cell lambdas or key the grid on the list, but a single read is the smallest change and covers every use of `items`, including the `isEmpty()` check. I'll add a short comment so nobody switches it back to a delegate.

The test has to reproduce the timing. In `aiVideoOpensResultThenSharePageClearsRedPointAndDeletes` I'll insert the second, "effect" video only after the grid shows the first one's "New" marker. I'll stop the compose main clock from auto-advancing, wait until `StudioViewModel.aiVideoList` holds two entries, and force a draw of the decor view into a bitmap. Then I'll let the clock run again and wait until "Delete" is shown before the rest of the flow continues. This needs the activity's view model through `ViewModelProvider`, plus imports for Bitmap, Canvas and ComponentActivity.